The two scroll-position checks in HeaderScrollHelper cast the RecyclerView's layout manager to LinearLayoutManager and store it in a local named `layoutManager1`. That name says nothing and sits right next to the uncast `layoutManager`, so the code is harder to read and easy to misread. The local should have a descriptive name. Behaviour must stay exactly the same.

In both methods the code fetches `recyclerView.getLayoutManager()` into `layoutManager`, checks whether it is a LinearLayoutManager, and casts it into a second local, `layoutManager1`. That local is then used for `findFirstVisibleItemPosition()` in the first method and `findLastVisibleItemPosition()` in the second. A reader has to stop and work out which of the two variables is the typed one. I'll rename the cast local to `linearLayoutManager` in both places so its type and purpose are clear.

I'm not restructuring anything. I could fold the cast into a helper or use pattern matching in the instanceof, but the second depends on the Java language level the project targets, and both go beyond a readability fix. The rename is local to each method, so nothing outside this file is affected and no callers change. The null checks on the children and the adapter stay as they are. No new test is needed, since behaviour is unchanged. The existing tests, if there are any, should still pass, and a compile confirms that no stray reference to the old name is left.